The Purr directive types, such as PrivacyConfiguration, PurrAcceptableTrackersDirectiveV2, ToggleableDirectiveValue and the email-marketing and California-notice UI directives, now live in the subauth core package rather than the compliance purr package. Code that still imports them from com.peltador.android.compliance.purr.directive no longer lines up with the library. Every consumer should reference the new location so the app builds cleanly again.

This client file imports seven directive types from com.peltador.android.compliance.purr.directive: PrivacyConfiguration, PurrAcceptableTrackersDirectiveV2, PurrEmailMarketingOptInUiDirective, PurrShowCaliforniaNoticesUiDirective, AcceptableTracker, EmailMarketingOptInDirectiveValue and ToggleableDirectiveValue. Those types now belong to com.peltador.android.subauth.core.purr.directive, so the imports have to follow them. Only the package prefix changes. The simple names stay the same, so the code that uses them needs no edits. A typealias shim in the old package could avoid touching callers, but it would leave two names for the same types. Repointing the imports keeps one source of truth.

Other imports from the compliance package are probably still valid and stay as they are. That includes PurrManager, the network Environment and the UI client API in sibling files. Only the directive package moves. The same rewrite is needed in every other file that imports directive types, including the compliance model adapters, the rx wrapper, PrivacyConfigTracker and the crosswordlib purr code. I should search the whole project for any leftover imports of the old directive package. No behaviour changes, so a successful compile plus the existing privacy-configuration tests passing is the check that matters.